The server-side fixtures that set up circles, shares, bonus levels, trade settings and paid orders live in the lottery test helper, even though most of the tests using them have nothing to do with lotteries. The share screen tests, for example, reach into the lottery helper just to open a store or pay an order. These fixtures should sit with the rest of the circle helpers, and a store should be named as the app presents it, a circle. The aim is that each helper class covers its own area. The share screen tests must keep passing with the same expected values.

The share screen tests currently build their world through `Lotteries`. `Lotteries.store(keeper, name, type)` opens a store and returns its id. `Lotteries.share` records who shared a brand through which store. `Lotteries.paidOrder` places and pays an order. `Lotteries.bonusLevel` sets a brand's bonus tiers, and `Lotteries.setting` writes a trade setting (3371). To support these, `Lotteries` imports `BonusLevel`, `VirtualStore`, `FavouriteShare`, `StoreMember`, `MdseDocumentCreation` and `MdseTradeSetting`, and none of them is about lotteries. In this file, the only calls that really belong to `Lotteries` are `page`, `catalogue`, `upload` and `picture`.

The problem is where things live. Login, users and sending already go through `Circles`, so a reader of a share test switches between two helper classes for one coherent setup. The store fixture's own comment says it makes a store "as the share screens make it", which points to the circle side and not the lottery side. I'm moving `setting`, `store`, `share`, `paidOrder`, `bonusLevel` and `join` into `Circles`, and renaming `store` to `circle`. I'll keep every signature and argument order as it is, so each call site only changes its receiver and name.

I could leave thin forwarding methods in `Lotteries` so callers need not change. I'm not doing that. It keeps two names for one thing and leaves the bonus and store imports in `Lotteries` for no purpose. There are only a few test classes to update, and doing it in one go is clearer. I'm also not moving the picture and upload helpers. They serve lottery banners and catalogue images as well, and `Circles.setting` can still take a value produced by `Lotteries.upload`, as the hot activity test does.

The calls must stay exactly as they are. One case looks odd: in the all-friends test, 788's share is recorded with 786 in the store position, not `iStore`. That is probably deliberate, to give 786 a sub-friend that must not count among the keeper's direct friends. The title is expected to read "Mine-全部好友(2)" even though three shares are made. I'll carry that argument across unchanged and not tidy it. The same applies to `Orders.VENDER` as the store for the bonus and friends orders, and to `iStore` as the store for the store test's orders.

Beyond this file, `ScoreScreensTest` uses `store`, `join`, `paidOrder`, `bonusLevel` and `setting` through `Lotteries`, and `LotteryScreensTest` uses `store`, `join`, `paidOrder` and `setting`, so both need the same switch. `Lotteries` then loses the moved methods and their now-unused imports. `Circles` gains them, together with whatever request plumbing they rely on. I still need to check whether `create` or a similar sender in `Lotteries` is shared or has to exist in `Circles` too. Any other callers of these helpers in further test files also have to be found and updated.

For verification, the existing assertions are the contract. The bonus page must still await "¥ 350.00" in `tv_difference`. The all-friends title must still be "Mine-全部好友(2)". The store screen title must still show the brand name, and the product share screen must still pick up the 1111 setting. Nothing in these expectations should change. If any of them does, the move has changed behaviour and is not purely a relocation.